The session popup menus (host, path, multiple-selection, and probably the single-transaction menu) each build their own copy of the same item groups. These are the copy/save/find/repeat block, the switch between structure and sequence view, and the reorder/Focus/Ignore/Clear/Clear Others tail with its separator rules. When one menu gets fixed or reordered, the others drift. We want these shared sections defined once so every popup shows the same items in the same order with the same separators. What users see should not change.

Right now MultipleNodePopupMenu.prepare picks its switch item by hand. It adds SwitchSequenceNavigatorAction when the navigator is a ListNavigator, SwitchStructureNavigatorAction when some other navigator is present, and nothing when navigator is null. It then writes out the full tail: a separator, a second separator only if addReorder() returns true, Focus, Ignore, another separator, then Clear and Clear Others. HostPopupMenu and PathPopupMenu repeat that same tail word for word, and they also share a copy/save/find/repeat block that differs only in the node passed to it. The duplication is the whole problem.

I'll move these sequences into protected helpers on AbstractModelNodePopupMenu, which already owns addReorder, addFocus, addIgnore, addClear and addClearOthers and holds nodes, navigator and findDialog. There is one helper for the switch choice and one for the focus-and-clear tail. The path-action helper takes a Path, which lets the host menu use it too, so Host is probably a kind of Path; that still needs a check. I'm keeping the helpers as plain methods in the base class rather than a separate builder, because they need the menu's own add and addSeparator and its protected state. The multiple-node menu keeps its own copy/save/export and repeat/diff items, since they take the node list and differ from the path block. Its now-unused imports (ListNavigator and the two switch actions) go.

The conditions must carry over exactly: the null-navigator case adds no switch item, the double separator appears only when reorder added something, and the find item only appears when findDialog is non-null. A test should capture the item and separator sequence of each popup for a ListNavigator, a non-list navigator, a null navigator, and reorder on and off, and check that it matches the sequence each menu built before.